The mini player view and several fragments reach the event bus, RxJava schedulers and the activity lifecycle type through unclear short names (y9.c, m_2, d8.a_2, e7.a_2, ActivityContext). Nobody can tell from reading this code what it registers with, which thread work runs on, or what BindPresenter needs from its host. These call sites should use the real library APIs directly: greenrobot EventBus, RxJava and RxAndroid schedulers, and the rxlifecycle provider type. Behaviour must stay exactly the same, including event delivery on the main thread, off-main-thread bitmap work, and the device-bind popup.

Today the mini player view gets the bus through y9.c.c(). It calls p(this) in the constructor, r(this) in registerBus(), and l(...) to post REQUEST_SYNDEVINFO and NOTICE_PAUSE. Its two handlers, evbus_PlayInMusic and evbus_RemAudio, carry @m_2(threadMode = ThreadMode.MAIN). The ThreadMode argument is already the greenrobot enum, which suggests m_2 plays the part of greenrobot's Subscribe. The bitmap pipeline in the icon-burst code uses subscribeOn(d8.a_2.b()) and observeOn(e7.a_2.a()). The click handler casts context to base.ActivityContext before building a BindPresenter. None of these names say what they are, and that is the whole problem.

I will map each one to the library call it stands for. p becomes EventBus.getDefault().register, r becomes unregister, l becomes post, and @m_2 becomes @Subscribe. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), because the pipeline decodes and recycles a source bitmap and then touches views in the Consumer. The ActivityContext cast becomes a cast to com.trello.rxlifecycle2.LifecycleProvider. FragBindUnlock needs the same cast change, so BindPresenter's constructor probably takes a LifecycleProvider now. I still need to check that signature, and check that every activity used as the context here implements LifecycleProvider. If one does not, the cast fails when the user taps a device card.

I am choosing fully qualified names at most call sites over a separate import for each class. The file already imports ThreadMode from greenrobot, and the import slots held by y9.m_2 and ActivityContext are reused for Subscribe and LifecycleProvider. Inline qualification for EventBus and the schedulers keeps the edit local and makes each replacement obvious. The other choice would be to keep the short helpers and just rename them. That would leave a second layer between this view and the library for no benefit, so I am not doing it.

One detail has to stay as it is: registerBus() unregisters. The method name says the opposite of what it does, but callers depend on the current behaviour, so I keep the unregister call and leave renaming for a separate change. Annotation correctness matters too. If @Subscribe resolved to anything other than greenrobot's annotation, register(this) would throw because the class would have no subscriber methods. Both handlers have to be public, take one argument, and carry org.greenrobot.eventbus.Subscribe.

The same substitution runs through the other files. FragWhiteNoise moves to the SmartRefresh and BaseQuickAdapter listener interfaces and greenrobot Subscribe. FragBindUnlock, FragLoginZh and FragLoginZhMix switch to EventBus.getDefault().post, and FragLoginZh and FragLoginZhMix also switch to the named schedulers. Some unclear names, such as g.a_2.C, p0, D0 and z0, are outside this pass and stay. I should confirm that the build has no remaining references to y9, d8.a_2 or e7.a_2, so nothing half-migrated is left.

For tests, I want four things pinned down. Constructing the view registers it, so posting an EvEn with PLAY_IN_STOP_NET reaches evbus_PlayInMusic on the main thread. After registerBus() is called, events no longer arrive. Tapping the play control while playing posts exactly one NOTICE_PAUSE. Tapping a device card before sync posts REQUEST_SYNDEVINFO and opens no popup. A test for the burst pipeline should check that the Consumer runs on the main looper. A check that the hosting activity can be cast to LifecycleProvider would catch the most likely crash early.